In the live room today, the viewer does not see any of the room's running mini programs. The room never loads them, so nothing floats in the corner. Viewers should see the running apps as a small floating box in a corner of the room. When more than one is running, they should be able to open the collection and close any single app. They should also be able to enlarge the box into the room's movable suspend area. That gives the room's mini programs a visible, usable entry point for viewers.

In the activity's setup, SuspendMovableWidgetDelegate is created with the media controller and isHost false, and the result is thrown away. Nothing in the room creates a helper that fetches the running mini programs, and nothing creates a widget to show them. The mini-program suspend widget already exists. It now takes a LiveMediaController, a FloatViewAnchor and a SuspendMovableWidgetDelegate as its movable host, so it can plug straight into this activity's pieces.

The wiring goes like this. First I keep a reference to the movable delegate instead of discarding it. Next I build an MPRoomRunningHelper on the same mediaController and use it as the widget callback. Then I hand the helper an MPSuspendWidget, anchored in a FloatViewAnchor that wraps the new fa_live_room_mp_anchor container, with the movable delegate passed in so that "zoom" can move the box into suspend_movable_layout. isHost stays false, the same as for the movable delegate. I reuse the existing movable delegate rather than adding a second enlarge path. That way the enlarged box shares the same movable area and lifecycle as the other suspended widgets. The layout needs an fa_live_room_mp_anchor ViewGroup, and the imports for the helper, the widget and FloatViewAnchor have to be added.

Cases to watch:
- With a single running app, the multi-icon affordance should be hidden.
- Closing an app from the collection should flip the box to the remaining one.
- Whether the helper needs explicit release on destroy still needs a look.

A Robolectric test should enter the room with a stubbed running-list reply and wait until the anchor holds one child. It should check the flipper's first text and the visible icons, then open the collection and see two entries. Closing one should leave "抽奖" with its icons gone. Finally, pressing zoom should put the box inside suspend_movable_layout.